On the calculation screen, clearing a turnover field after typing in it does not remove that row from the result. The row's earnings label keeps its old value, and pressing calculate still adds it to the total, even though the turnover total already drops. Also, typing something the number parser cannot read, such as a lone "." at the start of a decimal, crashes the screen. Clearing a field should blank its row and leave it out of the total. Unreadable partial input should count as zero and not crash.

Each of the seven turnover fields (ciro_0, ciro_3, ciro_7, ciro_11, ciro_15, ciro_18, ciro_21) has its own onTextChanged. Each listener stores the parsed amount in a cN field, computes the row's result into iN, and shows it in kz_N. When the text is empty, only cN goes back to 0. The existing comment says so: iN and kz_N keep the last result, and hesapla still counts it. In the non-empty branch, Double.parseDouble runs with nothing around it, so an intermediate value like "." throws NumberFormatException out of the listener. On Android that takes the activity down.

The first problem comes from the empty branch resetting only part of the row's state. hesapla sums tp = i0 + i3 + i7 + i11 + i15 + i18 + i21, so a stale iN flows straight into the total. The turnover total most likely comes from the cN values, and those do reset. The user then sees the two totals disagree. The fix is to make the empty branch reset the whole row: set iN to 0 and clear kz_N, in every one of the seven listeners. I considered having hesapla re-read each EditText and skip the empty ones. But every listener already owns its row's state, and hesapla trusts iN. Keeping each row consistent at the point where the text changes is the smaller and more local fix, and it also blanks the label right away instead of only after calculate is pressed.

For the crash, I wrap each parseDouble in a try/catch for NumberFormatException and fall back to 0. I could check the text against a numeric pattern first, but that means writing and maintaining a regex that matches what Double.parseDouble accepts. Catching the parser's own exception handles every unreadable string the same way. I also thought about treating unreadable text like empty text and blanking the row. That would make a "." flicker the label off and then on as the user keeps typing. Falling through to the normal computation with c = 0 gives iN = 0 and a shown result of zero instead. Keeping the last good value was another option, but that is exactly the staleness I am removing.

Edge cases: the empty check uses matches(""), so whitespace-only text goes to the parse branch, which now yields 0 instead of throwing. A lone "." should give a row result of 0. The row formulas multiply d_ciro, which is 0 in that case, so every row reaches 0 regardless of seviye. That includes the rows from ciro_11 on that add a 0.03 share of d_ciro. How the zero is displayed depends on the formatting code after the computation. With the test's locale, I expect "0,00".

The explanatory comments need to change too. The one at the top of the ciro_0 listener describes the old reset behaviour and the unhandled exception. The one above the sum in hesapla says a cleared field still contributes its last result. Both become false once this is in, so I rewrite them to say that cleared or never-filled fields hold 0.

The test should build on the existing scenario, which reaches a total of "19,20" and turnover "Cironuz: 236,00 ₺". It should then clear ciro_21 and check that kz_21 becomes empty. After pressing calculate, the total should drop to "16,80" and the turnover to "Cironuz: 118,00 ₺", which pins down that the two totals agree again. Finally it should type "." into ciro_21 and check that kz_21 reads "0,00", which shows the screen survives the input and treats it as zero.